On the campus talk list, picking a region that has no campus talks shows the "no data" toast but leaves the previous region's talks on screen. The list should empty, so users are not misled into thinking old talks belong to the new region.

Only a test changes, so the production behaviour is probably already being handled elsewhere, or this pins down a fix. The existing test covers choosing region "10" and checks the region label reads 北京市. The missing case is a region whose query returns nothing. Then the screen toasts "该搜索条件下没有数据！", but the adapter probably keeps its old rows, because the empty-result branch only shows the toast and never clears the data.

The test opens MainActivity, goes to the campus menu via rl_leftmenu_campus, and waits until lv_campustalklist shows 北京数据智能有限公司. It then opens RegionSelectActivity and feeds back SelectResult "11", which I expect to have no talks. It checks for the toast, waits for the rows with an empty expected string using GenBJobsTest.waitAllRows, and asserts that the old company name is gone. Waiting for the toast first makes sure the second request has finished before the list is read.